The share screen's compiled lambdas still call composables by names that no longer exist, such as StatRow, Separator, SwitchRow and UpperCaseLabel, and they cast to a composer type the screen no longer uses. They need to call the renamed countdown, section and toggle entry points with the current composer type so the share screen builds and renders again.

ShareStringLambda.invoke casts its first argument to app.dispatch.Composer, computes changed flags with ComposeRuntime.changedFlags(1), and calls ShareScreenKt.StatRow with title, subtitle, start and end. The Kotlin side now exposes compiled-form entry points that take the composer as a1.x_2, and the four-argument one is CountdownUnit. Its parameters are value, label and two packed-long sizes, which line up with title, subtitle, start and end. So both the cast and the call target are stale. The clean fix is to switch the import to a1.x_2, change the cast, and point the call at CountdownUnit. I keep the argument order and the changedFlags(1) value the same. I don't add an adapter or keep the old Composer type around, because nothing else should still depend on it.

The sibling lambdas need the same treatment. ShareLongLambda goes from Separator to CountdownSeparator. ShareContentLambda goes from SwitchRow to ToggleRow, and its comment should be updated too. ShareTextBlock goes from UpperCaseLabel to SectionLabel. In ShareTextBlock's skip branch, shouldExecute and skipToGroupEnd become O and R on x_2. What those two methods do is unclear from their names, so it's worth a look to confirm they keep the same meaning. The new entry points draw nothing themselves. That means a test should check that the share screen compiles and that each lambda dispatches to the right entry point, not what ends up on screen.